The discount screens are meant to share one DiscountsViewModel through the navigation graph. Today each fragment scopes it to a different graph ID, so they get separate instances and lose shared state. The list fragment also no longer compiles against the updated EmptyState composable.

DiscountListFragment gets its DiscountsViewModel through navGraphViewModels scoped to R.id.discounts_list. The comment above it says the model is shared with the other discount screens through the graph's back stack entry. The siblings use other IDs: AllDiscountsFragment uses R.id.nav_discounts and SubmitDiscountFragment uses R.id.discounts_nav. So even where those IDs resolve, each screen probably ends up with its own instance, and state such as sort, page or submission results does not carry across. The fix is to point every discount fragment at the single graph ID, discounts_navigation. That is better than keeping per-screen scopes or falling back to activityViewModels, which would widen the lifetime beyond the discounts flow.

In the same fragment, EmptyState's slot parameter is now called content instead of extraButton. The "isAll" branch that navigates from the empty state has to use the new name, and its behaviour does not change. I still need to check the navigation XML and confirm that discounts_navigation is the enclosing graph ID. A test should confirm that the list, all-discounts and submit screens receive the same DiscountsViewModel instance while inside that graph.